The display plugin base class and its sibling device plugin bases (gift card, biometric, payment device) are indented with two spaces, but the project wants four. Reformat them so they match the rest of the codebase, with no change to behaviour.

PlgDspBase is small. It has a constructor that forwards to PluginBase. It has a synchronized writeLines that hands a copy of the list to the abstract doWriteLines, and a synchronized clearDisplay that calls doClear. The whole body uses two-space indentation. PlgEgdBase, PlgBiometricBase and PlgEpdBase are written the same way, so the mismatch is across the plugin base classes and not in one file. Mixed indentation makes diffs noisier and goes against the four-space layout the project expects.

I re-indent every member to four spaces and nested blocks to eight. Signatures, modifiers, synchronization and the defensive copy in writeLines all stay exactly as they are. I do the sibling plugin bases in the same pass so they stay consistent, and the remaining plugin base files probably need a look too. There is no behaviour to test. A clean compile and the existing tests passing unchanged are enough, and a whitespace-insensitive comparison should come out empty.